The e-mail code request (task 10 in SuspendTaskLambda) cannot get what it needs from AccountViewModel. It must read the account API and a risk ticket as plain fields, but the view model holds no risk ticket. It should hold one, empty until a ticket is issued, so the request can send it along.

Today accountApi is an ordinary Kotlin val. The Java-style task code only sees it through a generated getter, so task 10 cannot read it as a field. The view model also has nowhere to keep the risk ticket that the e-mail code request sends. I could rewrite task 10 to call getters. But the task code reads its dependencies as fields, so I'd rather expose them that way. I'll mark accountApi with @JvmField, which works because it is a final, non-private val with an initializer and no custom getter. I'll also add a @JvmField ValueState<String> that starts as "", with a comment saying who reads it.

Any Java caller that still uses getAccountApi() stops compiling once the getter is gone, so I need to search for those. Kotlin callers keep working unchanged. Whatever issues the ticket must write into this state, and that still needs a look. A test should pin down that the state starts as "". It should also check that task 10 reads both fields and sends the current ticket value.